When the main page reports a new-tab count of zero, the badge on the self tab keeps showing the old number. Once every new tab has been seen, the badge should disappear, so users aren't told about new tabs that no longer exist.

Today getNewTabCount only builds and sends a BadgetStatus when new_tab_num is greater than zero. A zero count does nothing, so whatever was shown earlier stays on the self tab. The comment even says a count of 0 or less leaves the badge unchanged. The root cause is that "nothing new" is treated as "no update". I'll widen the condition to num >= 0 and send the status with setIsVisible(num > 0). Zero then produces a hidden badge instead of silence. Negative counts still send nothing, and a missing new_tab_num or null params still throws as before. I'm keeping the HAVE_MSG type and the message text, and only visibility changes.

The comment needs updating too. A test should register a listener on MainComponent.SELF_TAB, trigger event_send_new_tab_count with new_tab_num 0 and show_red_msg false, idle the main looper, and assert that exactly one badge arrives and that it is not visible.